The appliance list adapters and the appliance fragment are hard to read. Parameters and loop variables are single letters such as `b` for an app entry and `bFlag` for a "found" marker. Some local references are declared mutable though they are never reassigned, and several statements end in stray semicolons. I want these names to say what they hold, the locals to be read-only, and the punctuation to be plain Kotlin, so the code is easier to follow and review. Nothing should change at runtime: layout, slot visibility, progress display and click handling must all stay as they are.

In the group adapter, `convert` takes the row's `tv_group` and `ll_container` views into `var`s, but nothing reassigns them. The row code sets the four slot visibilities with trailing semicolons, and `angleToProgress` also ends its return with one. `bindModel` takes the app entry as `b`. It sets the name, loads the image through Glide, and decides the download or update badge from `is_download` and `need_update`. It feeds `progressAngel` through `angleToProgress` into the `CircleProgress`, then passes `b` to the click and long-click callbacks. `ItemClickListener` also declares its two methods with a parameter called `b`. None of this is wrong, but `b` tells the reader nothing, and the `var`s suggest mutation that never happens.

The same habit shows up nearby. The second group adapter's `bindModel` uses `b`, `ivModel1` and `ivAdd1`, even though it binds whichever slot it is given, so the "1" suffix misleads. The fragment's progress and version updaters use `b` for an app, `b` again for an index, and `bFlag` for a found marker. In `refreshMyStates` the loop variable is `b`. I'll rename all of these to describe their role: `item` for an app entry, `pos` for an index, `found` for the flag, `app` for the loop variable. I'll change the unreassigned `var`s to `val` and drop the semicolons. I'm leaving the `progressAngel` field and the snake_case flags alone, because they belong to the entity and renaming them reaches further than this cleanup should.

Keeping the change purely mechanical is the point. I could also turn the anonymous `View.OnClickListener` object into a lambda with a safe call, the way the second adapter already does, or drop the `!!` in the long-click handler. But the second changes how a missing listener behaves. The long-click path currently dereferences `onItemClickListener!!` after vibrating, and a lambda with `?.` would quietly do nothing instead. That is a behaviour decision, not a rename, so it doesn't belong here.

Renaming a parameter in Kotlin is not always free. Interface parameter names matter for named arguments and for the compiler's check on overrides. Any implementer of `ApplianceGroupAdapter.ItemClickListener` that still overrides with `b` will probably draw a warning about mismatched parameter names. I need to find those implementers and rename their overrides to match. I also need to search for any call that passes `b =` by name to `bindModel`, `updateMyProgress` or `updateGroupProgress`, since that call would stop compiling. Within `bindModel`, the new name `item` must not shadow anything the body relies on. The adapter's `convert` uses `item` for the group, but `bindModel` is a separate function, so the two don't collide.

Reading the fragment, I check that each renamed flag still breaks out of the same loop. `found` must still stop the outer loop in `updateGroupProgress` once a match is found. In `updateVersionInGroups`, `found` is set inside the inner loop and checked before `replaceData` and `notifyItemChanged(i)`. `updateVersionInMy` must still return early when `pos` stays at -1.

Tests should pin down that behaviour is unchanged. `angleToProgress` should still give 75 for 90, 0 for 360 and 100 for 0, truncating fractions. For a one-item row, slot one should be visible and slots two to four invisible. A downloaded entry that needs no update should hide both the badge and the progress ring. A downloaded entry that needs an update should show the update icon. Click and long-click should deliver the same entry that was bound.